The tower-extras tests reach their screens in ways a real user never would. The tower detail helper lays the list out by hand at a fixed size before tapping its first child. The lifter-running test opens its screen straight by route with a hand-picked ID. The playback test assumes the live view's menu is always present. These tests should walk the app the way a user does: tap the first lifter, open its detail, then open its today's-running entry. The playback test should also run as a user who holds the camera-control permission, so it keeps testing what users actually see.

Today the tower-detail helper in IotTowerExtrasTest waits for at least 3 rows, then calls measure and layout on the RecyclerView at 1080 by 4000 and taps getChildAt(0). The lifter-running test opens "check/lifterRunning" directly with ID "e1", so it never passes through the lifter list or the lifter detail that a user goes through. The playback test opens "monitor/play" and taps action_playback. The live view's menu only appears for a user holding permission 20120803. The enterprise side has that permission by default, but the seed's project user does not, so the menu can be missing for this test.

The sibling test classes are moving to a shared MainTabs.holderAt(list, position), which lays out the list's window and returns the holder at that position. That replaces each class's own measure and layout calls. I'll use it here too instead of keeping the fixed-size layout, so all the classes get their rows the same way and a row past the fixed height can't be missed. For the lifter flow, I open "check/lifter" and wait for at least 2 rows. Then I tap holder 0, which is 1号升降机, e1. I build IotCheckLifterDetailActivity from next(lifters), tap tv_today_running_data, and build IotCheckLifterRunningActivity from next(detail). After that the test's existing checks on the 60.0m total and the row order apply unchanged. For playback, I read the current kv_user_permissions set from MMKV.defaultMMKV(), add "20120803", and write it back. Adding to the set instead of overwriting it keeps whatever the login put there.

The navigation has to really carry e1 through the detail into the running screen. If the detail forwarded the wrong ID, the test would fail because the data differs, which is the point of routing through the user's path. The permission setup must happen before the live view is created, because the menu is probably built when the activity starts.